In the alarm memory list, tapping an area can open the alarm memory of a different area. This happens when a partition earlier in the panel's list is hidden, for example because the user has no access to it. Tapping a row should always open that same area's memory.

At present onListItemClick passes the tapped row's position straight on as "currarea". MemAlarmAreaFragment reads that value as an index into the full ConnectTaskFragment.imageMessage.partitions list. The rows come from areas, which probably leaves out partitions such as those with access 0. Once anything before the tapped row is filtered out, the two indices drift apart and the wrong area's memory opens. The fix is to look up areas.get(position) in the full partitions list with indexOf and pass that index. I prefer this to changing MemAlarmAreaFragment to take a filtered index, because it would then have to rebuild the same filter. indexOf relies on areas holding the very same partition objects, or on equals matching them. That is worth confirming.

A test should set partition 0's access to 0 and open the list. It should check that "House" is the first row, tap that row, and assert that the area fragment shows House's own entry, "12/12 21:40 Front door alarm".